The HTTPS connection to the APC KVM appliances accepts any server certificate without checking it. We want the appliance's self-signed certificate to be checked against the JVM's trust store, where an operator imports it once, so that a connection to a host whose certificate is not trusted is refused rather than quietly used.

Right now the socket factory initialises its TLS SSLContext with a hand-written X509TrustManager. Its checkServerTrusted does nothing and getAcceptedIssuers returns an empty array, so the handshake succeeds whatever certificate the appliance sends. The simplest fix is to pass null as the trust managers to sslcontext.init. The JDK then uses its default TrustManagerFactory, which honours javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. I could instead load a keystore inside the factory with its own path setting. But the standard JVM properties are already how operators configure trust, and importing the appliance certificate once into that store is easy to document. I'll update the class comment to say so, and the now-unused imports go away.

A refused handshake needs to reach the caller. getUsrID currently swallows exceptions and returns "", so I'll make it rethrow as an IOException that carries the exception text, and TestConnect should then report -9. In the tests, the stub server's store is set as the trust store in setup. One test clears that property and expects a message containing SSLHandshakeException. That probably relies on the context being built per factory instance rather than cached for the whole JVM, which I still need to check.